The service config parameter entity now lives in the shared services module, under the ru.quararo.services package, rather than in the app's own entities package. This file still imports the old app-side location. It needs to point at the shared module so it keeps compiling against the single shared definition.

This file imports EntityServiceConfigParameter from ru.ralrovik.mlk.logic.entities, next to EntityService, EntityServicesSocialInternetActivationResult and LoaderServiceDetailed. The related files now take that class from ru.quararo.services.logic.entities. Some of them sit in the old package and now import it explicitly. Another also takes DataEntityServiceConfigParameter from ru.quararo.services.storage.entities. This suggests the class is leaving the app package, so the old import will probably stop resolving. The fix is to change only this one import to the new package. The other ru.ralrovik.mlk entity imports here stay as they are.

I keep the fix to re-pointing the import. I don't want to keep a duplicate class or an alias in the old package. That would leave two types with the same name, and code that passes the parameter between modules could mix them up. Usage in this file should stay the same, although I still need to check that the moved class is public and keeps the members used here. The main test is that the project compiles. A quick run of the screen that shows service details would also confirm that config parameters still display.